Several activity tests grab the next started intent straight from the Robolectric shadow. This races with screens that launch asynchronously, and it leaves stale for-result records behind. Tests should wait for and consume launches through one shared test helper so they stay reliable. That helper's peek-then-consume check should also read more clearly.

Right now the nextStarted helper waits until peekNextStartedActivity is non-null and takes the intent with getNextStartedActivity. If a matching for-result entry exists, it drains that too, so a later for-result check does not see a stale launch. The condition calls peekNextStartedActivityForResult twice: once for the null check and once to get .intent for filterEquals. I'll read it once into a local of type ShadowActivity.IntentForResult. That needs the ShadowActivity import. It avoids calling the shadow again and makes the null guard and the comparison obviously refer to the same entry. The behaviour stays the same: it only consumes the for-result entry when its intent filter-equals the started one.

Other tests call shadowOf(screen).getNextStartedActivity() directly. These include the fingerprint capture flow in AepsTransactionActivityTest and the print-receipt tap in HistActivityTest. They should go through TestSupport.nextStarted or TestSupport.open instead, so they wait for asynchronous launches and keep both queues in step. A test should check that a startActivityForResult launch, once taken with nextStarted, leaves nothing in the for-result queue.